In HingeBodyFactory, the dynamic body that swings from the hinge is held in a variable called body2. That name does not tell a reader which body it is next to the anchor body. The swinging body should have a descriptive name so the hinge setup reads clearly. Behaviour must not change.

The method creates an anchor `body` and then a dynamic `body2` for the sprite. It registers the sprite–body pairing with the world and sets angular damping of 1 on the dynamic body. It attaches a `PhysicsEntity` as user data and joins the two bodies with a `RevoluteJointDef` at the anchor's world center. The name `body2` only says "the second body". Someone reading `rjd.initialize(body, body2, ...)` has to scroll back to learn which one swings. I'm renaming it to `swingBody` to say what it does.

This is a purely local rename, with no edits to logic, arguments or call order. I considered also renaming `body` to something like `anchorBody`. I'm keeping this change minimal and leaving `body` alone. The variable is local, so nothing outside the method depends on it. I need to catch every use: the registration, `setAngularDamping`, `setUserData`, the `PhysicsEntity` constructor argument, and the joint initialization. No new test is needed beyond confirming the project compiles and the hinge still swings as before.